The memo area on the FenbeRa scan screen is wired through opaque numbered click routes (19 when there is no memo, 24 when there is one). It is hard to tell what a tap actually opens. The area should plainly open the memo add screen when no memo exists. When one exists, it should open the memo draft editor with the current memo text. Each tap should get its own draft, so repeated taps never share state.

Right now `FenbeRaMemoBinder` sets the `memo_area` click listener in one of two ways. When there is no memo it uses `ClickListener(this, 19)`. When there is one it uses `SecondaryClickDispatcher(this, 24)`. The only hint of what these do is a comment naming the route numbers. I want to replace both with inline lambdas. The empty case calls `actionLogger.logClick()` and then starts `activityIntentResolver.memoIntents.getMemoAddIntent(cardScanType)`. The memo case builds a `MemoDraft` and starts `getMemoDraftEditIntent(draft, cardScanType)`. I'm doing the same kind of cleanup in the label binder and the report repository, so this fits that direction. It also lets me drop the `ClickListener` and `SecondaryClickDispatcher` imports.

The draft must be created inside the click handler, not when the binder runs. Each tap then gets a fresh `UUID.randomUUID()` id, and `store.getValue()` is read at click time rather than captured earlier. The attachment list starts empty. I should check that route 24 didn't also log the click. Today I only log in the add path, and I'm not certain that matches what the old routes did. Tests should check three things: an empty memo opens the add intent and logs once, a non-empty memo opens the draft editor with the current text, and two taps produce drafts with different ids.